TouchGestureDetector uses throwaway names that make it harder to read. The scroll toggle's parameter is called `b`, and the touch-handling switch cases use numbered locals such as `listener1` and `listener2` for the tap and double-tap-drag listeners. Rename these to descriptive names that say what each value is. The parameter name shows up in the public method signature and IDE hints, so it matters to callers too. Behaviour must not change.

Inside the touch handler, the listener-calling switch cases copy a listener field into a local, null-check it, then call it. In the move branch's DOUBLE_TAP_MOVE case, the local holds `doubleTapDragListener` but is named `listener1`. The up branch's TAP_DOWN case also uses `listener1`, for `tapListener`. The up branch's DOUBLE_TAP_MOVE case uses `listener2`. The numbers say nothing about what each local holds. I'll name the double-tap-drag copies `dragListener` and the tap copy `listener`. In `setScrollEnabled`, the parameter `b` becomes `enabled`, which reads naturally next to `scrollEnabled`. Java parameter names are not part of the binary signature, so callers are unaffected.

The main risk is a name clash, because Java puts every case of one switch in a single block scope. `dragListener` appears in two different switches, one in the move branch and one in the up branch, so those two don't collide. I still need to check that no other case in the up-branch switch already declares `listener` or `dragListener`, and the same for the move-branch switch. If one does, compilation fails, and I'd pick another name rather than add braces. I'm keeping the copy-to-local pattern. It reads the field only once before the null check and the call, and removing it would be a behavioural change, not just a rename. Existing tests for tap, tap-up and double-tap move/end should pass unchanged. A successful compile plus those tests is enough to confirm this is only a rename.